In the payment-complete screen, the helper that toggles the Save and Done buttons around the receipt capture has a misleading name and parameter. It is called as if it set a "saving" state, but passing false hides the buttons at the start of a save and passing true shows them when the save ends. The wiring reads backwards to anyone maintaining the save-receipt flow. The name should match what it does, and the visible behaviour of the screen should stay exactly as it is.

Today `setSaving(isSaving: Boolean)` makes `saveImageButton` and `doneButton` VISIBLE when the argument is true and GONE when it is false. When it is false it also calls `rootView.pageScroll(View.FOCUS_UP)` so the capture starts at the top of the receipt. The save path calls `setSaving(false)` once storage permission is granted, to hide the buttons before capturing. `onImageSaved`, `onImageSaveFailed` and the null-bitmap branch call `setSaving(true)` to bring them back. So "saving" is false exactly while a save is in progress, which is the opposite of what the name says. The doc comment already describes it as hiding and showing the buttons.

I could instead flip the boolean so `setSaving(true)` hides the buttons. That would keep the name, but I would have to invert every call site and the visibility logic. The helper would still be named after a state it doesn't track, since loading is handled separately by `showLoading`. Naming it `showButtons(show: Boolean)` describes what the helper does and keeps every argument value unchanged. That makes the change a pure rename and lowers the risk of getting a branch wrong.

Every caller has to move to the new name: the permission-granted path and the three completion paths inside the handler companion. They are all in this file, and since the helper is private, nothing outside it should break, though a project-wide search is still worth running. Behaviour must stay identical. A UI test should pin that both buttons are GONE and the view is scrolled up during capture, and VISIBLE again after success, after failure, and when the bitmap comes back null.